On an author's profile, if the actions menu (block / unblock) is open when the screen is recreated, for example by a rotation, the menu comes back on its own. Its block and unblock callbacks belonged to the old screen, so choosing an item in the restored menu does nothing. A menu that looks usable but does nothing is confusing. After a recreation, no stale actions menu should be left showing. The user should be able to open the menu again from the toolbar and have its actions work, with "Block" going on to the followers screen as it does today.

The actions dialog is a DialogFragment nested in UserActionsDialogManager. Its behaviour lives in two mutable properties, onBlock and onUnblock, which default to empty lambdas. The profile screen sets them just before showing the dialog. The fragment manager saves and restores the dialog fragment across recreation like any other fragment, so after a rotation the system rebuilds UserActionsDialog with a no-arg constructor and calls onCreateDialog again. The list comes back, but both callbacks are back to `{}`. The user sees a working-looking menu whose items are dead.

The callbacks are closures over the old screen and can't go into a Bundle. Wiring them back up from the host after restore would mean the profile fragment finding the restored dialog by tag and reassigning the lambdas. That spreads the problem into every caller of the manager. It also still leaves a window where the dialog shows with empty handlers. The simpler rule is that a restored instance closes itself. In onCreate, if savedInstanceState is non-null, the dialog was rebuilt by the framework rather than shown by our code, so I call dismiss(). A freshly shown dialog always has a null state and is not affected. Dismissing inside onCreate should remove the fragment, so it also stops being listed among the screen's fragments. The user reopens the menu from the toolbar, which goes through the normal path and sets real callbacks.

Edge cases: dismiss() during onCreate must not throw. It should be fine because the fragment is already attached. Nothing else should pop back up as a side effect, which the test can check by asserting there is no latest alert. A recreation while the dialog is not open is unaffected.

The test goes in ProfileAuthorTest. The options button has no semantic text, so I find it geometrically. I take the buttons that have no text at all, keep those on the top row (smallest top bound), and pick the rightmost. Then I click it by node id and wait until a UserActionsDialog has a showing dialog. I save a screenshot of the dialog window.

After `scenario.recreate()`, I wait for IndependentAuthorProfileFragment and the author name, then idle briefly. I assert that no UserActionsDialog fragment remains and that `latestAlert()` is null. Finally I open the menu again and click the first item ("Block") through the alert's list view. Landing on FollowersFragment shows the fresh dialog's callback is live. That pins down both halves: the stale menu is gone, and reopening the menu gives one whose block action works.